The board colour code in MainActivity stores and compares raw integers, -16777216 for black and -1 for white. Nobody reading it can tell what those numbers mean, and that makes the blackboard/whiteboard logic harder to maintain. The board colour values and the check that picks the drawing colour should say plainly that they mean black and white. Behaviour must not change.

Right now the blackboard branch sets boardColor to -16777216 and the whiteboard branch sets it to -1. Later, the paint-selection code checks boardColor == -16777216 to choose between "#ff000000" and "#ffffffff". Those literals are the packed ARGB ints for opaque black and opaque white, so they are exactly Color.BLACK and Color.WHITE. The class already uses Color.BLACK for viewBackgroundColor, so swapping the literals for the named constants changes no values. It does make the assignment and the comparison clearly match, which makes it less likely that someone edits one and not the other.

I'm leaving viewBackgroundColor (-2894893) and the selectionColor values (-10461088, -6250336) as they are. Color has no named constant for them, and swapping them for computed values would only change how the code reads, for no real gain. Any other place that compares boardColor against -16777216 or -1 should get the same treatment, so that still needs a look. A test only has to show that both board modes still end up with the same boardColor and the same paint colour string as before.